Resyncing a date range gets multi-day all-day events wrong when the range starts or ends partway through one. A run of one all-day code is a single event keyed on its first day. Today only the single-date resync (used after a swap) widens itself to cover whole events. A range resync that cuts through a run can therefore miss the event or write a truncated one. Every range resync should take in the whole of each planned or already-written event that overlaps it, so the calendar stays consistent no matter which days were asked for.

Today `syncRange` turns `from`/`to` into a `range` and passes that range unchanged to `changes`. The widening lives only in `syncDate`. It builds spans from `schedule(me, documents()).drafts` (each `date..endDate`) and from `written()` (each `date..lastDate`), keeps those containing the date, adds `date..date`, and calls `syncRange` on the min and max of those spans. That corrects the one-day case. Any caller that passes a real range, such as a roster import or a settings change limited to some months, still has its edges cut through a run. An event keyed on a first day before `from` falls outside the range, so it can be missed or rewritten in part.

I'll move the widening into `syncRange` itself, so every caller gets it. After the `onlyWritten` guard, I collect the draft spans and written spans that overlap `range`, meaning they start on or before `range.endInclusive` and end on or after `range.start`. I add `range` itself and take `whole` from the min start and max end. Then I pass `whole` to `changes`. Overlap replaces the old "contains the date" test, which is what a single day reduces to anyway. `syncDate` then becomes a plain `syncRange(date, date, null, true)`. A null date still maps to `LocalDate.MIN..LocalDate.MAX`, as the old early return did, and widening an open range leaves it unchanged. I also keep `written()` in a local, because the guard and the widening both need it. This also avoids loading documents and the schedule twice, as the old `syncDate` path did.

The `onlyWritten` check still looks at the months of the requested range, not the widened one. I'm keeping that on purpose: the rule is about whether the user wrote anything in the months asked for. Because `range` is always in `spans`, `minOf`/`maxOf` never run on an empty list. The doc comment on `syncRange` gains a sentence on the widening, and the doc comment on `syncDate` goes away.

Tests should pin down several cases. A `syncRange` starting on the middle day of a three-day run writes the whole run from its first day. A range ending mid-run extends to the run's last day. A written event that no longer matches the plan and only overlaps the range is still corrected. `syncEvents` on a swap inside a run behaves as before.